Several screens call the text levels on `Texts` with argument orders that `Texts` does not offer. Body text, headings, titles, captions, labels, section headers and headlines are all affected, as is a small empty-state block: a title over two icon-and-hint lines. Those calls have nothing to resolve against, so the screens cannot render.

`Texts` should accept each of these calling forms, under the names the screens already use (for example `BodyText`, `Body`, `body`, `TitleText`, `title`, `Label`, `SectionHeader`, `HeadlineText`, `emptyState`). Each level should draw in a consistent Material typography style and honour the colour, alignment, line limit and bold arguments it is given.

`Texts` already exposes a few entry points that take a nullable `Modifier`, a `Composer` and the `changed`/`defaults` ints, and runs the content through `invokeComposable`. The last one visible forwards to `labelText(text, modifier ?: Modifier)`. The screens that fail use the same convention with more parameters. The file's comment calls them compiled-shape screens, and they pass maxLines, textAlign, a packed colour `Long`, sometimes minLines, and a bold flag, in five distinct orders. None of those signatures exist, so every level those screens use is missing.

Most overloads are the same job with different argument orders, so I want one private helper, `styled`, to do the work. It takes a style lambda and the shared arguments, substitutes an empty string for null text and `Modifier` for a null modifier, and hands off to `StyledText`. When the colour's default bit is set, it passes `Color.Unspecified` so the typography's own colour wins; otherwise it passes `packedColor(color)`.

Each public overload then only picks a style, the index of its colour argument for `isDefault`, and a bold value. The colour sits at position 3 when maxLines and textAlign come first. It sits at position 2 in the (text, bold, color, …) order and in the (text, maxLines, color, …) order. I hold the styles as `@Composable` lambdas over `MaterialTheme.typography`, because they can only be read inside composition:
- body is bodyMedium
- caption is bodySmall
- title is titleMedium
- label is labelLarge
- headline is headlineSmall
- section is titleSmall

Aliases like `Body`, `body`, `headline` and `title` just delegate, so their behaviour cannot drift apart.

There are a few details to handle:
- minLines is accepted but not applied, since `styled` has nowhere to put it. That is worth a later look if a screen relies on it.
- The shorter `CaptionText` and `label` orders carry no bold flag, so they pass false. `SectionHeader` always passes true, and `HeadlineText` passes false.
- Orders without maxLines pass 0, which the comment documents as no limit. `StyledText` probably already treats it that way, but I should confirm.
- Orders without textAlign pass null.
- `TitleText` and `CaptionText` each get two overloads. These differ in arity or parameter types, so the JVM signatures stay distinct.

For the empty state I compose a padded `Column` spaced at 12.dp. It holds `TitleText(title)` and then, for each of the two icon/hint pairs, a centred `Row` spaced at 8.dp with an `Icon` beside a `BodyText`. For that I add a single-argument composable `BodyText` that forwards to the existing `BodyText(text, Modifier)`. `TitleText(title)` has to resolve to an existing composable overload as well, and I still need to check that. A `widgets` `InfoItem` draws the same icon-beside-text line, but using it would tie `Texts` to another package. I keep fixed dp values here instead, and need the foundation layout, `Icon`, `Alignment`, `Painter` and `dp` imports.

A test should check the colour bookkeeping in three cases:
- With the default bit set at the right index for each argument order, the text takes the style's colour.
- With the bit clear, the packed colour shows up.
- A bit at a neighbouring index does not flip the outcome.

It should also confirm that each alias renders the same as its target, that null text renders as empty rather than crashing, and that `SectionHeader` is always bold. Finally, `emptyState` should show the title and both hints, each beside its icon.